DualIconDrawable loads its base and overlay icons with bare integer resource IDs. Those numbers are unreadable and stop matching the drawables as soon as resource IDs are reassigned at build time. The icons should be referenced by their resource names so the right images always load.

Right now the DualIconDrawable constructor passes the literals 2131230849 and 2131230850 to ContextCompat.getDrawable for baseIcon and overlayIcon. Those values are whatever the R class held at one point. A literal is not tied to any resource, so when another drawable is added or removed and aapt renumbers the table, the constructor silently loads the wrong image or gets a missing resource. Nobody reading the code can tell which icon is meant either.

The fix is to use the generated constants. That means importing app.R and referring to R.drawable.ic_biometric_base and R.drawable.ic_biometric_overlay. I keep the order the same: the tinted base first, then the overlay. Those two drawables have to exist under exactly those names, so the resource files probably need adding or renaming, and I still need to check that. A simple test would build the drawable with a real Context and assert that both icons are non-null.